When a category chip in the Offerista category list is selected, its label turns white. When the chip is deselected, the label stays white instead of going back to its normal color. On the unselected background this makes the label hard or impossible to read. Deselected chips should show their label in the original, layout-defined text color again.

The chip view sets its label color only when `shouldBeSelected` is true, where it calls `setTextColor` with white. The unselected branch never touches the text color. A view that is first selected and later deselected keeps the white text, while the background switches back to the unselected drawable. Views may also be reused or updated in place, which probably makes this show up often in lists. The root cause is that the color is set in one direction only.

I don't want to hardcode a second color resource for the unselected state. That would duplicate whatever the layout defines and drift if the layout changes. Instead I capture the label's `textColors` ColorStateList right after inflation in `init()`, before any update can change it, and restore it in the else branch. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colors. A test should toggle a chip selected, then unselected, and assert that the label color equals the inflated default.